On the sync screen, declining the request to turn on Bluetooth still starts a scan, so the user can't simply say no. The device-status broadcast receiver is registered each time the screen comes to the front but released only when the screen is torn down, so it keeps listening while the screen is in the background. Every discovery registration builds a new network request queue, and when that call fails nothing tells the user. The screen should scan only after Bluetooth is actually enabled, listen only while in front, reuse one shared request queue, and tell the user to check their internet connection when registration fails.

Today SyncActivity registers statusReceiver in onResume but unregisters it in the teardown method that also disconnects gatManager. The two are not paired. Each resume registers the receiver again, and between a pause and the next resume the receiver still gets device-status broadcasts for a screen the user can't see. I'll move the unregister into a new onPause, so every onResume has a matching onPause, and drop the null-guarded unregister from teardown. I must not keep both: unregistering a receiver that is already released throws. In onActivityResult, case 1001 refreshes bluetoothAdapter and calls startScan without checking resultCode. When the user declines, the scan probably asks to enable Bluetooth again, trapping them in a loop, so I'll call startScan only when resultCode is RESULT_OK.

registerDiscovery calls Volley.newRequestQueue(context) on every run. Each queue starts its own dispatcher threads and nothing ever stops them. I'll hand the request to VolleySingleton.getInstance(context).addToRequestQueue instead, the same way PairbandActivity and ScanDeviceActivity are switching over. That class still needs a look: it must exist and build its queue from the application context so it doesn't hold on to an activity. The empty onErrorResponse becomes a call to AppUtils.showMessageDialog with "Please check your internet connection". With the 60000 ms timeout and one retry, that error can arrive long after the user has left the screen. Showing a dialog on a finishing activity may fail, so I need to check how showMessageDialog handles that. The outer catch stays empty.

Tests should pin down that declining the Bluetooth prompt starts no scan and accepting it does. Repeated pause/resume cycles followed by finishing the activity should throw no unregister exception and leak no receiver. An offline registration attempt should show the connection message once the retries run out.